The fragment that holds a RequestManager and tracks its host's lifecycle does not build against the real Android support library. It extends and overrides members with single-letter names whose meaning is unclear, so its start, stop, destroy, attach and detach handling, plus the low-memory forwarding, cannot be relied on to run. It should be a normal support Fragment that hooks the standard lifecycle callbacks, registers with and unregisters from the root fragment, and passes low-memory events to the Glide RequestManager. This matters because request loading, pausing and cleanup depend on those callbacks.

Right now SupportRequestManagerFragment extends a class named `g` and overrides `a(Activity)`, `e()`, `f()`, `g()` and `y()`. It looks up its root with `RequestManagerRetriever.a().a(m().f())` and forwards low memory through `requestManager.a()`. Against the real `android.support.v4.app.Fragment` these names mean nothing: the overrides either fail to compile or never get called. The same naming problem appears elsewhere in the project. ContinentsActivity, SouthAmericaFragment and the card activities are being moved to `Fragment`, `getActivity()`, `getSupportFragmentManager()` and `MobileAds.initialize`, and this fragment needs the same treatment.

My plan is to extend `Fragment` and map each hook to its obvious lifecycle method. `a(Activity)` becomes `onAttach`, `e()` becomes `onDetach`, and `f()`, `g()` and `y()` become `onStart`, `onStop` and `onDestroy`, which call `lifecycle.a()`, `b()` and `c()`. Those three keep their names because ActivityFragmentLifecycle defines them as started, stopped and destroyed. The root lookup becomes `getActivity().getSupportFragmentManager()` passed to `RequestManagerRetriever.a().a(...)`, which returns the fragment under FRAGMENT_TAG or adds a new one. The RequestManager import moves to `com.bumptech.glide`, and low memory calls `onLowMemory()`.

I'm also renaming `getLifecycle()` to `getFragmentLifecycle()`. Newer support Fragments probably declare their own `getLifecycle()` with a different return type, so keeping a package-private method with that name would clash. Anything that calls the old name still needs a look and an update.

The existing edge cases have to keep working. If the lookup throws IllegalStateException, `parentFragment` stays null and the fragment remains unregistered. The root fragment must not add itself to its own child set. `onDetach` removes the fragment only when `parentFragment` is non-null and then clears it, so a second detach does nothing. Low memory is forwarded only once `setRequestManager` has run. A test should check that start and stop flip the started state and that destroy marks the fragment destroyed. It should also check that attaching a non-root fragment adds it to the root's children while the root stays out of its own set, that detach removes it, and that `onLowMemory` reaches the RequestManager only when one is set.